After registration succeeds, the app opens the personal profile screen by its class name written out as a string. A rename or move of that screen would only fail at runtime. The launch should point to the activity class directly, so that such mistakes are caught when the app is built.

Right now, RegisterSuccessActivity builds the user object from the JSON response. It then creates an Intent with setClassName, passing the fully qualified name "com.selmeria.shmarathon.personal.MyInforActivity" as a string. A comment above it explains that the screen is opened by class name. Nothing checks that string at compile time, so if MyInforActivity is renamed or moved, startActivityForResult throws at runtime. Refactoring tools will not update the string either.

I'll import MyInforActivity and use the Intent(Context, Class) constructor, then drop the comment, since it only described the string trick. The extras "userinfo" and "location" and request code 1 stay as they are, so MyInforActivity and any onActivityResult handling here see the same data. Both activities are in the same app, so a direct class reference adds no dependency that isn't already there. A test should check that the started intent's component is MyInforActivity and that both extras are still present.